Logging out from the my tab does not fully clear the user. After a restart, the previous user is read back in, so the store and wallet tabs still act as if someone is logged in. Logout should clear the user everywhere and survive an app restart.

The logout handler in MineFragment tells the push server to drop the alias and nulls the cached USER object. It blanks Constants.userId, the icon, phone, integral, background image and userCenterId, and resets SinoStore through initData with four empty values and "0". It assigns Constants.username, which is probably not the field the rest of the app reads. Constants.userName is probably the one the login flow fills, so that field has to be cleared. More importantly, nothing touches the login module's SharedPreferenceUtil. The stored LoginActivity.pId and the saved user id survive, so SinoApplication's startup probably reads the user back in.

I'll blank both preference entries with SharedPreferenceUtil.saveString and saveUserId. Clearing them at the source seems better than patching startup to ignore stale values. The dumpling module and the wallet's SinoValueManager also keep their own user, so they probably need clearing too; that still needs a look. A test should log in, log out, re-run the application's onCreate, and check three things: userName and the store's userCenterId stay empty, the wallet user id stays empty, and the store tab opens LoginActivity.